Several UI callback classes type their state holders with an unclear name, `e1.l1_2`, or `app.state.l1_2`, instead of Compose's `MutableState`. This makes the code hard to read and connect to the Compose API. The state types should be declared as `androidx.compose.runtime.MutableState` throughout, with behaviour unchanged.

In `CompanySearchLoader`, the variant-1 constructor takes the selection and pending states as `e1.l1_2`. The default branch of the invoke logic casts `source` and `payload` back to that type before calling `setValue(this.label)` and `setValue(null)`. The only things used on it are `getValue` and `setValue`, which is the shape of Compose's `MutableState`. So the unclear name adds nothing and makes readers guess what they are looking at. I'll declare the parameters as `androidx.compose.runtime.MutableState` and cast to it, keeping the fields typed as they are and the order of operations the same: selection set, pending cleared, then the row key goes to the callback before the item opens.

The same rename has to reach every class that holds or builds these states, or callers passing one type to the other won't compile. That includes `IndexSelectHandler`, `FolderSelectHandler`, `DispatchLambda` (which also needs `n0_2` renamed to `ComposerImpl`), `AddonSyncAction`, `PinInputHandler`, `CastMemberClickAction`, `ProgressRefreshJob` and `SelectionResetCallback`. I still need to check that nothing else refers to the old names. A test should confirm that invoking variant 1 sets the selection to the label and clears pending before the callback runs.